The timeout dialog fragment calls framework methods through short, unclear names such as r(), x(), p(), e() and j(). Readers cannot tell what the binding, view root and fragment transaction calls do. The fragment should use the real, readable API names so it is easier to maintain.

In TimeOutDialogFragment the binding setup assigns footerModel and headerModel and then calls r(). onCreateView returns binding.x(). The show override gets a transaction with manager.p(), calls e(this, tag) on it, then j(), all inside a try that swallows IllegalStateException. Similar fragments and views elsewhere are getting the same renaming. BiometricDialogFragment and DrawerPopupFragment use beginTransaction and commitAllowingStateLoss, and the binding callers use executePendingBindings and getRoot. So I map r() to executePendingBindings(), x() to getRoot(), p() to beginTransaction(), e() to add() and j() to commitAllowingStateLoss().

Behaviour must not change. The state-loss-tolerant commit and the catch that drops IllegalStateException stay. The dialog is still just not shown in that case. I'm not touching the rest of the file. A test should check that show() adds the fragment under the given tag and still does not throw once the host state has been saved.